The message classes extend, read from, write to and throw types with short, unclear names, so it is hard to see which is the message base, the input reader, the output stream or the protocol error. These types should have descriptive names, with encoding and decoding behaviour left exactly as it is.

Today `TextMessage` extends `ajd`. Its parse method `a` takes an `aiz` and returns an `ajd`. Its write method takes an `aja` and declares `UnsupportedEncodingException` and `ada`. Its size method `b()` calls the static `aja.b(1, text)`. I plan to rename the types themselves: `MessageNano`, `CodedInputReader`, `CodedOutputStream` and `InvalidProtocolException`. Every sibling message (`RosterRequest`, `RosterItem`, `RosterItemUpdate`, `MixedFieldsMessage`, `SettingsMessage2` and probably more) then moves in the same step, or nothing compiles. I prefer this to adding alias subclasses or wrappers, which would leave two names for each type and split the code base. Method names such as `a`, `b`, `c` and `d` stay untouched, so this remains a pure type rename.

Behaviour must not move. `TextMessage` still writes field 1 only when `hasText` is true, even though `text` defaults to "". `b()` still stores its result in `memoizedSize`. A test should parse tag 10 and serialize it back to identical bytes. It should also check that an unset message writes nothing and has a size of 0. The computed size must match the written length for the other messages too.